GetCurrentModel gives wrong results in two cases. A project with no classes returns an empty string instead of an empty model. A class that two headers define appears twice in the model. Clients need a well-formed model, with each class listed exactly once.

When bStripPI is set, the code looks up "<CodeModel>" to drop the XML declaration. With no children, the transformer probably writes the root as the self-closing "<CodeModel/>". The lookup then returns -1, substring throws, and the caller ends up with an empty string. Searching for the prefix "<CodeModel" matches both forms. Nothing in the declaration can match that prefix first. I prefer this to cutting after "?>", because it keeps the existing idea of searching for the root.

The duplicates come from the class-validation guard. It adds a new element when there is no matching Class child OR no matching Struct child. A name only ever has one of the two, so the guard always passes, and a second header re-adds "App". The guard should use && so an element is created only when neither kind exists. Tests should check that an empty project yields "<CodeModel/>###" and that "<Class Name=\"App\">" occurs once.